In the permission result handling of SettlementMercerAddFragment, the local holding PackageManager.PERMISSION_GRANTED is called `admin`. The name has nothing to do with what it holds, so a reader has to stop and work out what each comparison means in an already long condition. The variable should get a name that matches its value. Permission behaviour must stay exactly the same.

In onRequestPermissionsResult, for request code 212, the method stores PackageManager.PERMISSION_GRANTED in a local named `admin`. It then compares checkSelfPermission results for CAMERA and READ_EXTERNAL_STORAGE against it. First it decides whether the permission that was requested is now granted. Then it opens setDialog() when that holds and either storage access together with UtilsClass.checkHasWritePermission(mContext) or camera access is available. Otherwise it goes on to the denial branch. Nothing about this is wrong in behaviour. The problem is only that `admin` suggests some role or privilege, and the condition is hard to read. I am renaming it to `granted` so each comparison reads as "is granted".

I am keeping the local rather than inlining the constant at every comparison, because that would make an already long line longer. This is a pure rename, so all uses in both the `requestedNowGranted` expression and the if condition have to change together. No stray `admin` reference should remain. The nearby settlement fragments are getting the same kind of tidying, where misleading local names like `loadedMiles` and `pickupDate` are replaced. There is no new behaviour to test. The existing path should still show the dialog when access is granted and reach the denial handling otherwise.